The test sources have import clutter. AssessmentActivityTest imports android.app.Dialog and android.widget.ProgressBar but never uses them. It also writes java.util.TreeMap out in full inside an assertion instead of importing it. Another test file lists its com.pelreto.wlnewlifeconnect.AppTest import out of order. I want unused imports gone and imports consistently ordered, so the tests read cleanly and linters stop flagging them.

In AssessmentActivityTest, the import block still pulls in Dialog and ProgressBar. Nothing in the test refers to them, probably left over from earlier dialog or progress checks. The assessment-score assertion builds a sorted view by calling new java.util.TreeMap<>(user.assessmentScores) with the fully qualified name, while every other type in the file is imported. I plan to drop the two dead imports and add a java.util.TreeMap import next to java.time.Duration. The assertion then uses the short name. The expected string "{fn_peace=2, fn_purpose=0, sg_prayer=3, sg_scripture=1}" stays untouched, because the behaviour is identical.

In the other test, the AppTest import sits above the com.androidplot imports. I move it down among the com.pelreto.wlnewlifeconnect group so the list is alphabetical. I am not enabling any new lint rule or restructuring the tests. This is purely cosmetic, so there is nothing new to assert. The only check is that both test classes still compile and pass unchanged. Before removing Dialog and ProgressBar, I still need to search the file for any remaining reference to either type.